After a wearing-part (repair) animation is played from the repair dialog and the animation dialog is then closed, normal playback stays limited to that part's steps. Closing the animation should restore the full list of animation steps so later normal playback runs every step again.

The wearing-part playback in AnimationPlayer swaps animationTasks for the part's own step list while it runs. The stop/reset path sets curSWearingPartAniPos back to -1 and isSWearingPartAni to false. Probably nothing puts the full list back, so after Hide() animationTasks still holds only the wearing-part steps. I could re-run setupTasks, but that redoes the whole setup. Since setupTasks fills both lists, I can rebuild animationTasks from animationTasksWithProcess, keeping only entries whose Type() is AnimationTask.STEP. The rebuild has to happen before isSWearingPartAni is cleared, and only when the flag is set, so a normal stop leaves the list alone.

In relatedAnimationPlays I add a second AnimationStep, other, to both lists before clicking "remove pump". The existing checks stay: the wearing list is just step, and step is the active task. Then I hide the animation dialog and assert that animationTasks equals step followed by other. That pins both the restore and the order.